The app builds the time part of its request headers from the device clock. A device whose clock is wrong therefore sends a timestamp that does not match the server, starting with the first access request at startup. The splash step should get the server's current time, keep it in preferences, and base the timestamp in the r-auth header on that time instead of the device's. Requests then carry the server's notion of "now" no matter how the device clock is set.

Today the start tests only cover the first-run preference defaults that MainActivity writes through InitFragment. Nothing covers what happens next at the splash: nothing checks where the time comes from, and nothing checks what ends up in the r-auth header of the `/iptv/init/access/` request. The timestamp in that header probably comes straight from the device clock, so any clock drift goes out with the first real request. The fix belongs in the splash flow and in the code that builds the header, and both live in other files. The stub server also needs a way to report a shifted clock, so a test can tell server time apart from device time. I expect to add something like `clockOffset` to StubServer for that.

The test shifts the stub's clock by 3600 seconds and launches MainActivity. It then polls until the access request appears, using a small helper that idles the main looper and retries for up to 200 rounds with a 50 ms pause. After that it checks two things. First, the decoded `rTime` preference holds a `serverTime` between 3595 and 3600 seconds ahead of the local clock. Second, the last colon-separated field of the r-auth header lands between 3595 and 3605 seconds ahead.

The windows are deliberately loose. The stored value is taken before the assertion runs, so it can only trail the offset, never exceed it. The header is built at some point after the fetch. If it moves the server time forward by elapsed local time, which is probably how the stored value should be used, it can drift a little either way.

One edge case needs care: the header must still work before the server time has been stored. That fallback still needs a look once the splash change is in place.